When a user scans a login QR code, the scan page closes at once, but the confirmation page must still open once the confirm token arrives. Server answers are about to be dropped for pages that are closing or closed, which would silently break QR login.

Today the QR handler asks the login manager for a confirm token and passes the scan page itself (mActivity) as the context of its DefaultCallback. DefaultCallback is gaining a check that drops both onDataSuccess and the failure toast when its context is an Activity that is finishing or destroyed. That fixes late answers reaching closed pages such as the group members page. The scan page, though, probably finishes right after handing over the result, so the token would be dropped and QrcodeLoginActivity would never start.

I give the callback mActivity.getApplicationContext(). It is not an Activity, so the closed check never applies and a failure can still be toasted. The check in DefaultCallback is private, so a per-call override isn't available, and loosening it would undo the members-page fix. onDataSuccess still starts the page from mActivity. I believe starting an activity from a finishing one works, but I want to confirm that. A test should scan, let the scan page close before the token arrives, and then check that the confirmation page still opens.